When a photo and a video are uploaded to Facebook at the same time, their progress notifications interfere with each other. Both uploads report completion through one shared id, so one upload finishing can make the other's notification jump to 100% or reset state it still needs. Also, when the photo upload fails, its notification keeps stepping through the simulated progress and then switches to the indeterminate "uploading picture" state, which hides the failure. Photo and video progress should be tracked independently, and a failed photo upload should stop its progress display promptly.

Right now the video and picture upload threads both write the id returned by the Facebook API into the single field id. The picture's notification thread watches that same field. It breaks out of its 0–100 simulated loop once id is non-empty, waits in the indeterminate loop while id is empty, and clears it to "" when it ends. So a video finishing sets id and makes the picture notification report success early. The picture thread clearing id can also erase the video's result before the video's notification thread reads it. On top of that, the simulated loop never checks isUploadPhotoFail. A failed upload still counts up to 100, and the title is still changed to uploading_picture with an indeterminate bar.

I'm adding a separate picId field for the picture path. postPicture writes to it, and the picture notification thread reads and resets only picId. id then belongs to the video alone, and I'm updating its comment to say so. A lock or a shared completion map would be heavier than needed, because each upload only needs its own slot. In the simulated loop, after the success check, I return if isUploadPhotoFail is set. I'm also guarding the switch to indeterminate mode with !isUploadPhotoFail.

On an early return, the picture thread skips everything after the loop, including any failure handling that comes later in it and the final picId reset. That's fine for picId, which is still empty after a failure. But I need to check whether the catch block that sets isUploadPhotoFail also updates the notification on its own. Otherwise the failed notification may be left showing partial progress. A test should run a video and a picture upload together, finish the video first, and check that the picture notification doesn't jump to 100%. It should also force postPicture to throw a CloudException and check that progress stops and no indeterminate "uploading picture" state appears.